Cropped course images are never written to disk, so each one is lost once it is produced. Callers need one shared course image worker that can accept a finished bitmap for a course and crop gravity. It should save the bitmap to the course image directory without blocking the caller.

Today CourseImageWorker has a companion holding an instance field and a volatile imageDir under the app's filesDir. When constructed, it starts a HandlerThread and builds a Handler on that thread's looper. Nothing uses the handler yet, and there is no accessor that lazily creates the shared instance. Callers that finish cropping have nowhere to hand the bitmap. I'll add a double-checked getInstance() in the companion, synchronized on the companion, so repeated or concurrent calls don't each spin up a HandlerThread.

Saving goes through handler.post, because PNG compression and file I/O shouldn't run on the caller's thread, probably the UI thread. I'll call mkdirs before each write in case the directory was cleared. The file name combines courseId and gravity, so each crop variant of a course gets its own file and re-saving overwrites it. Callers must not recycle the bitmap before the posted write runs; that needs a look at call sites. A test should check that the file lands at imageDir/<courseId>_<gravity>.png and decodes back to a bitmap.